Several custom views read their XML attributes from typed arrays by raw numeric index. If the order of attributes in a styleable declaration ever changes, they will quietly read the wrong attribute. The views should read each attribute by its own identity, so reordering or adding attributes cannot break them.

SimpleHeader reads the back-button and refresh-button flags from the MainHeader typed array at positions 1 and 3. SwitchButtonsView reads its type at 1. LogRecordBtnView reads its label at 1 and its icon at 0. FeatureHeader checks and reads position 0 for its layout type. These positions only hold while each declare-styleable keeps its current attribute order, which probably sorts alphabetically. Any rename or new attribute can shift them, and because getBoolean, getInt, getString and getDrawable fall back to defaults when the attribute at an index is unset, a shift can pass without failing loudly. The fix is to use the generated index constants, such as R.styleable.MainHeader_headerShowBackBtn and R.styleable.FeatureHeader_featureHeaderType, for every read, including the hasValue check in FeatureHeader.

Behaviour should not change. The defaults stay the same, a false refresh flag still leaves the button shown by setDefaultUi, and recycling still happens where it does today. A test should inflate each view with each attribute set and confirm that the matching UI effect follows, for example that the back button appears only when its flag is true.